The message-sending service, like several sibling intent services, logs and broadcasts through classes with unclear single-letter names such as g.a.a_2 and androidx.j.a.a_2. Nobody can tell which library is meant or which log level a call uses. These calls should point at the real logging and local-broadcast APIs by their proper names, so the code reads clearly and can be maintained.

In SendMessageIntentService, onSuccess and onHandleIntent log through g.a.a_2.b, and onError logs through g.a.a_2.c. broadcastStatus sends its intent through androidx.j.a.a_2.a(this).a(localIntent). From the names alone it is unclear which call is debug, info or error. I am reading b as info and c as error, so success and "Send Message" become Timber.i and the error path becomes Timber.e. The broadcast moves to the fully qualified androidx.localbroadcastmanager.content.LocalBroadcastManager. The statuses 0 and -1, the EXTRA_EXCEPTION extra and the action string all stay the same.

The same cleanup has to happen in the other services and presenters that share these patterns: Volley's Response.Listener, RxJava's CompositeDisposable with add/dispose/isDisposed, and g.a.a_2.a mapped to Timber.d. The chained .a(this).a(...) still has single-letter method names on LocalBroadcastManager. That probably needs a look to confirm it matches the real getInstance/sendBroadcast. A test should check that a success broadcasts status 0, and that an error broadcasts -1 with the exception attached.